Clean up the text-filter code before further work on it. Constructors name their delegate parameter `prototypeDelegate` even though nothing is cloned. Boxed `new Integer(...)` calls are deprecated and noisy. Temporary variables obscure simple returns. The code should read plainly with unchanged behaviour.

In DivisionAwareFilter the constructor takes `prototypeDelegate` and stores it straight into `this.delegate`. The "prototype" name suggests copying that never happens, so I rename the parameter to `delegate` and assign it through `this.delegate`. SpeakingCharacterFilter has the same misleading parameter and gets the same treatment. The counter initialisation uses `new Integer(0)`, which is deprecated. Autoboxing a plain `0` gives the same map value. I also see a `new Integer(lineNum).toString()` in HomographTranslator's error message that can simply concatenate `lineNum`.

In the method that bumps a division's counter, I rename `in` to `count` and return the built string directly instead of going through `returnValue`. The produced label, `newDiv[count]`, stays identical. The `throws CloneNotSupportedException` clause on the constructor stays for now, because callers may rely on it and I haven't checked them. A test should pin down that repeated divisions yield `[1]`, `[2]`, … and that a tag not given to the constructor starts counting from 1.